In the vote list, leaving select mode keeps the ids of rows that were ticked before. A later action can then act on votes the user no longer sees as selected. Turning off select mode should leave nothing selected, so the selection always matches what the list shows.

When select mode is switched off, the toggle sets selectMode to false, greys the left text, calls setCheck(false) on every item in dataList, and sets a fresh VoteListAdapter with the false flag. The comment says selectedIds only changes through the adapter's checked callbacks. But with select mode off the rows probably have no checkbox, so no callback fires to remove ids. Whatever was ticked before stays in selectedIds, and that is the stale selection. I clear selectedIds right after the reset loop instead of trying to make the adapter send uncheck events for rows it doesn't show. It is the one spot where the whole selection is dropped, and it is cheap.

I rewrite the comment so it no longer says the loop leaves selectedIds alone. Other places that drop every tick, such as entering select mode or reloading data, probably need the same check. A test should tick a few rows, leave select mode, and assert that selectedIds is empty. It should then enter select mode again, tick one row, and assert that selectedIds holds only that id.